The self-diagnosis ad pager duplicates the home banner pager almost line for line. It inflates the same banner layout, relayouts it, loads the image and manages pages the same way. ADObj also repeats Banner's fields. Any fix or tweak to how banners display has to be made twice, or the two pagers drift apart. The ad pager should show ads exactly as the home banners are shown, from a single shared implementation.

FAQADAdapter is a standalone PagerAdapter over a List<ADObj>. getCount returns zero for a null list. instantiateItem inflates R.layout.banner_item, runs ViewUtils.relayoutViewHierarchy, shows getImageurl through ImageController and adds the view. destroyItem and isViewFromObject are the usual pair. IndexBannerAdapter does the same for Banner, and ADObj carries the same bid, scheme and imageurl keys that Banner has, per its comment. The cleanest route is to make ADObj extend Banner with its own fields dropped, then make FAQADAdapter a subclass of IndexBannerAdapter that only forwards its constructor. I prefer this to a shared interface or an extracted base class: the home adapter already holds all the behaviour, and the ad type really is a banner.

The catch is generics. A List<ADObj> is not a List<Banner>, so IndexBannerAdapter's field and constructor need to take List<? extends Banner>. It only reads from the list, so that is enough. I still need to check that Banner's accessors use the same names, such as getImageurl, and that JSON parsing of app/ad still fills the inherited fields. A test should check that an ADObj list gives the same count and image URLs through FAQADAdapter as through the home pager.